The data-binding classes look up view IDs and the binding tag through `R.ActionIds`, not the standard `R.id` resource class. The view-ID map and root tag should use the real `R.id` entries so that these bindings resolve against the generated resources and the project builds consistently.

At present, `OrderDeliveryBinding`'s static block fills `viewIds` with `R.ActionIds.text1` and `R.ActionIds.btViewAll`, and the constructor tags the root with `R.ActionIds.dataBinding`. Android generates view IDs and the data-binding tag under `R.id`. Whatever `R.ActionIds` is meant to be, it is unclear and does not match the generated resources. Since the same pattern shows up in many binding classes, the fix is a plain rename to `R.id` everywhere. That includes the fully qualified `vn.elveza.R.ActionIds` form used in some files. Keeping an alias class would only hide the mismatch.

The slot numbers in the maps stay as they are (8 and 9 here). Only the ID source changes. The layout IDs in `setIncludes` already use `R.layout` and need no change. I still need to search the rest of the project for remaining `ActionIds` references. A test should inflate these layouts, check that the views land in the expected binding slots, and check that the root's `dataBinding` tag returns the binding instance.